On the circle verification list, a pull-to-refresh that succeeds never clears the refresh indicator, so the spinner keeps spinning until the next failure or some other reset. A refresh should always end and hide its indicator once the request returns, whether or not it succeeded. That is how load-more already behaves.

In CircleVerifyLoadCallback, the completion handler dismisses the dialog and then calls finishLoadMore on pullDownView when isRefresh is false. It does this before checking the result. finishRefresh, though, is only reached in the failure branch, and the comment there admits that on success nothing calls it. Unless some other path resets it, which I'd still want to check, a successful refresh leaves the pull-down view stuck in its refreshing state. The fix is to give refresh the same treatment as load-more. I'll turn the existing isRefresh check into an if/else, so exactly one of finishLoadMore or finishRefresh runs before the result is inspected, and drop the failure-only branch.

The success path still sends the removeVerifyHint broadcast. I considered calling finishRefresh inside the success branch as well, but that would split the cleanup across two places. DynamicRefreshCallback has the same bug with onRefreshComplete, so it gets the same restructuring. A test should confirm that a successful refresh and a failed refresh each end the refresh exactly once, and that load-more ends in both cases too.